In the sticker-editing screen, the delete, zoom/rotate and flip icons are placed by passing bare integers (0, 3, 1) as their corner position. That is hard to read and easy to get wrong. Each icon's corner should be stated by name, and the icons should appear exactly where they do today.

Right now the image sticker activity builds three BitmapStickerIcon instances and passes raw integers as the position: 0 for delete, 3 for zoom and 1 for flip. A comment above them explains the mapping. The numbers only mean anything to someone who remembers that convention, and a typo would quietly move an icon to the wrong corner. BitmapStickerIcon probably exposes named position constants, LEFT_TOP, RIGHT_TOP and RIGHT_BOTOM, so I'll pass those instead of the literals. The misspelled RIGHT_BOTOM has to be used as it is, since that is the name the class defines.

This only holds if those constants really equal 0, 1 and 3. I still need to check BitmapStickerIcon to confirm, because a mismatch would move the icons. Nothing else needs to change. setIcons, the icon events and the locked state stay the same. A quick check should confirm that delete appears top-left, flip top-right and zoom bottom-right, and that each still triggers its event.